The hand-maintained GraphQL selection objects, such as T1RequiredDocumentsQuerySelections and the similar ones for T2 documents, document analysis, wallet, coin rating, exchange and user mutations, are written against the com.apollographql.apollo3 API. They stop compiling once the project moves to the Apollo library published under com.apollographql.apollo. We want these selection files to build against the new library and to keep sending the same field arguments, each bound to its query variable under the same name, so that queries such as t1RequiredDocuments behave exactly as they do today.

Today the T1 selections file imports CompiledArgument, CompiledField, CompiledSelection, CompiledVariable and the list/notNull helpers from com.apollographql.apollo3.api. It builds the t1RequiredDocuments field with four arguments: countryId, fundsSourceId, nationalityId and secondaryNationalityId. Each one comes from CompiledArgument.Builder(name = ..., value = CompiledVariable(...)). With the dependency moving to the com.apollographql.apollo package, the old package is gone and that two-argument builder is no longer the constructor shape. In the newer API an argument is built from a CompiledArgumentDefinition, and the value is set through .value(...).

So I first switch every import to com.apollographql.apollo.api and add CompiledArgumentDefinition. Then I rewrite each argument as CompiledArgument.Builder(CompiledArgumentDefinition.Builder(name).build()).value(CompiledVariable(name)).build(). I could instead regenerate these files with the Apollo Gradle plugin. But they are maintained by hand in this project, so I keep the edit mechanical and in the same style across files. The type expression, T1RequiredDocument.type.notNull().list(), and the .selections(__t1RequiredDocuments) call stay as they are. Argument names and variable names must match exactly, because a typo would silently drop a variable from the request.

The same rewrite applies to the T2, document-analysis, wallet, coin-rating, exchange and user-mutation selection files. In those files the old builder took either named or positional parameters. Other generated or adapter code probably still references apollo3 and needs a look too. A test should build t1RequiredDocuments with sample variables and check that all four arguments resolve to the expected variable names. A test that serialises the argument map should confirm it is unchanged for a sample variable set.